A late reply to an earlier authentication request can be taken by a newer one. If a new auth task replaces an older one before the older request answers, that stale reply cancels the new task's timeout and acts as its result. A reply should be accepted only by the task whose request produced it.

Right now every new call replaces `authTask`, and the result callback in `sendAuthRequest` checks only that `getAuthTask(controller)` is non-null, inside `synchronized (controller)`. So any reply that comes back while some task exists gets handled against the current task. That includes a reply from a request sent for a task that has since been replaced. It then cancels the current timeout through `cancelTimeout(controller)` and goes on from there. The cause is that the callback reads the task when it fires instead of remembering which task it belongs to.

My fix is to capture the task in a final local when `sendAuthRequest` starts. In `onResult` I accept the reply only if that captured task is non-null and is still the controller's current task, compared by identity. The timeout keeps reading the current task when it fires, and I'm changing the comment to say so. A task that is null when the request is sent also drops its reply. A test should start one auth, start a second, deliver the first request's reply, and check that the second task's timeout and listener are untouched. Delivering the second request's reply should still work normally.